The camera event and sequence timeline requests lose their element types when the results are sorted and trimmed of stale items. This yields unchecked warnings and lets loosely typed lists reach the per-device caches. Both request chains should stay fully typed, with sorting and purging unchanged.

Each request chain (the merged path and the separate events and sequences paths) maps through `EventListMapper.mapper`, which is a single shared field, and then through `new TimelineEventMapper(device)` with no type argument. A single field cannot be generic per call, so the list type probably degrades to a raw `List` there. The `doOnSuccess` puts into `getCamerasEvents()` and `getCamerasSequences()` then receive untyped results. I don't want casts or warning suppression at each call site. Instead I'll make the sorter a static generic method, `mapper()`, that returns a `Function<List<T>, List<T>>` bounded by `GaltalorTimelineGenericEvent` and delegates to `TimelineEventsManager::sortEvents`. I'll also make `TimelineEventMapper` generic in `T` and use the diamond operator, so inference picks events or sequences from the upstream type.

Inference inside `.map` depends on the upstream Single's type. If it fails somewhere, an explicit type witness on `mapper()` may be needed. Any other user of the old field, and the old mapper definitions themselves, still need a look. A test should pin down that the cached result stays sorted by ascending date and excludes items ended before the timeline span, for both events and sequences.